The success branch of the month card history response handler uses throwaway local names: df, format1, date1, df1. A reader cannot tell which formatter produces the month header, which parses the start time, and which formats the card amount. This code has subtle behaviour around a parse failure and has comments that refer to these variables by name. The locals should be renamed so each one says what it holds, with the comments kept in step. Nothing the user sees should change.

In the status "1" case, the handler builds three formatters. The first is a "yyyy年MM月" SimpleDateFormat that renders the month header. The second is a "yyyy-MM-dd HH:mm:ss" DateFormat that parses mDateMap.get(3). The third is a "0.00" DecimalFormat that renders sumpayment for tvCardMoney. The parsed month string goes into a local that starts empty. It is copied into tvTotalCard only when it is non-empty, so a ParseException leaves the header's old text in place and skips the amount update. The names df, format1, date1 and df1 carry none of this. Worse, df and df1 look like siblings when one formats dates and the other formats money.

I am renaming them to monthFormat, timeFormat, monthText and moneyFormat. These describe the role of each in the screen, not its type, and that role is what a reader needs when following the try/catch. The comment that names the empty-string fallback has to be updated in the same edit, or it will point at a variable that no longer exists. I am not restructuring the parse-failure handling, extracting helpers, or switching the empty-string check to something else. This is a naming change, and mixing in behaviour changes would make review harder.

All these variables are locals inside one case block, so nothing outside the method can depend on them. The only risk is missing a use, and the compiler will catch that. A check should confirm the behaviour is unchanged. A valid key 3 yields a header like "yyyy年MM月" and a two-decimal amount. An unparseable key 3 leaves both labels untouched.